Across our persisted entity classes, such as CanCommunicationController, ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual, every TresosDBException is built from a bare number like 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up, and a mistyped number goes unnoticed. I want each throw site to say clearly which category of error it raises: invalid parameter, unknown type or name, database problem, or wrong entity state. The numeric values callers see must not change, so existing code that checks error codes keeps working.

Today the load and save paths and the model accessors in CanCommunicationController throw TresosDBException with raw integer codes. The load path throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB, and also when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not part of the target database, and 8 when a references-only save meets an entity with m_dbId below zero. Every default branch of the child, reference, association and attribute switches throws 2, as does modelGetReferences. The messages say what went wrong, but the code beside them is an unexplained number.

The real problem is that the meaning of these numbers lives only in people's heads. The same four values appear in several entity classes that share this boilerplate. Nothing ties a 3 in one class to a 3 in another, except that someone typed the same digit. Giving each code a name on TresosDBException itself makes the category visible where the error is thrown. The four names are CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE.

I could switch to an enum, or add a typed constructor overload. Either one changes the constructor's shape, and probably also how callers read the code back, and any code that compares against an int would break. Named int constants keep the constructor signature exactly as it is. The value carried by the exception stays identical, so this is a pure readability change. I also considered leaving the literals in place with a comment at each site. But comments drift, and they do nothing to stop a wrong number.

The mapping has to be exact. CODE_INVALID_PARAMETER must equal 3, CODE_INVALID_TYPE 2, CODE_DATABASE 6 and CODE_STATE 8. If these constants already exist on TresosDBException I need to confirm those values; if not, I define them there. Two sites deserve attention. "Object is already saved to another TresosDB" currently uses 3, so it becomes invalid-parameter, not a database or state error, even though either reading seems plausible. "Entity is not persistent" uses 8, so it becomes the state code. I keep every message string unchanged, and I leave every condition untouched, including the refs check against DB_SAVE_BOTH.

The same replacement must go through ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and the other entity classes with these throw sites. Otherwise the codebase ends up half named and half numeric. Whatever produces or maintains this family of classes should probably emit the constants too, so new classes do not bring the literals back; that still needs a look. I should also search for callers that compare exception codes against literal 2, 3, 6 or 8. They will keep working, but they would read better using the names.

A test should pin down that the codes callers observe are numerically unchanged. Calling dbLoad on an entity with a negative id should yield code 3, and that should equal CODE_INVALID_PARAMETER. Saving with a refs value that has neither DB_SAVE_BOTH bit set should also yield 3. Saving under a parent from another database should yield 6. A references-only save on a non-persistent entity should yield 8. An unknown attribute name passed to the attribute getter or setter should yield 2. A separate assertion on the four constant values guards against someone renumbering them later.